Across the Android activities and fragments, every `findViewById` result is still explicitly cast to its view type, for example `(LinearLayout) findViewById(...)`. This includes the trip in-progress screen. Since the platform and support library made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters otherwise simple view-lookup code. The goal is a cleanup that removes the redundant casts wherever the declared type already tells the compiler what is expected. Behaviour, visibility handling and animations on these screens must stay exactly the same.

In the in-progress trip activity, four places look up views: where a trip is picked, where a stop is picked, where a stop is completed, and in `resetScreen`. Each one calls `findViewById` for `InProgressRegistrationDetailsLayout`, `InProgressDividerView` and sometimes `InProgressTripScheduleLayout`, then casts the result to `LinearLayout` or `View`. The `View` casts are redundant no matter which API level we target. The `LinearLayout` casts only look necessary because of the older non-generic signature. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing.

The warnings come from the project having moved to an SDK or support library where `findViewById` is generic. The same pattern appears in the completed and offered trip activities, the agent details fragment, the dynamic report screens and the exceptions and carton activities. I'll do them together so the codebase stays consistent, and I'll treat this activity as one file among many.

I'm choosing to drop only the cast and keep every explicit local type. I'm not caching these views in fields, and I'm not switching to view binding, even though the repeated lookups of the same ids in four methods invite it. Either of those would change structure and lifecycle assumptions, and a cast cleanup should not carry that risk. The resulting code is equivalent: the generic method still performs a checked cast at the assignment. A layout whose view with a given id is not actually a `LinearLayout` would still fail with a `ClassCastException`, just as it does now. Null handling is unchanged too. For example, the agent details fragment still checks `layMap != null` before using it.

The one edge case is a call whose result is not assigned to a typed variable. Type inference has no target there. The dynamic report code has `((TextView)tempView.findViewById(...)).setText(...)`, and that cast must stay, because without it `T` would infer as `View`, which has no `setText`. I also have to check that `compileSdkVersion` and the support library version in the build actually provide the generic signature. On an older SDK, removing the `LinearLayout` casts would not compile. In this activity every changed lookup assigns straight to a typed local, so inference applies everywhere. The visibility calls (`View.INVISIBLE`, `View.VISIBLE`) and the 500 ms `AlphaAnimation` fades stay as they are.

There is no new logic to pin down in a test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumentation check helps as well: pick a trip, pick a stop and complete a stop, then confirm the registration details, divider and schedule panes show and hide as before.